The reading list's edit button is broken. Its Java click listener reaches for view-model members by names or with access that the Kotlin ReadingListViewModel does not offer: a mapper it calls itemMapper and a state field. Pressing edit should re-map the current stories and publish the result through the view model's state live data.

ReadingListViewModel takes its mapper as the private constructor property readingListModelMapper. Java code cannot see it, and the listener asks for it by a different name. The listener also writes to a state field and calls a mapItems(..., null) method, which do not match the view model's public stateLiveData. So I need Java-visible accessors. I could rename the constructor parameter to itemMapper, but that touches every place the class is built and every internal use. A small read-only itemMapper property that returns readingListModelMapper gives the listener getItemMapper() and leaves the rest of the class alone. The listener then uses getStateLiveData() and getStories(). I still need to check that the last-received stories list is public, and that ItemMapper really has a mapList method taking that list.

Other callers also need connectivityProvider, getStoryDetailsUseCase and removeFromReadingListUseCase, so I drop private on those. I do the same for the matching properties in FeedViewModel and StoryGroupViewModel. A test should click edit and assert that stateLiveData gets the state built from the mapped stories.